When a single mix is fetched, its tags come back as the raw array string, such as ["Lol","Another", "Hey"], or as null. Mixes from result lists instead get space-separated words, or "" when there are no tags. A single mix should get the same tags format, so callers can treat both alike.

Right now parseSingleMix just runs gson.fromJson on the JSON into Mix.class and returns the result. Only MixResults goes through MixGsonDeserializer. That deserializer strips the brackets and quotes and turns commas into spaces, and it stores "" when tags are null or empty. So a single mix keeps whatever Gson mapped, and getTags can return the bracketed string or even null. That breaks the promise that getTags never returns null for parsed mixes.

I'd rather not copy the regex into MixService. Instead I'll move that block into a public static normalizeTags(Mix) on MixGsonDeserializer and call it from both places, so the two paths can't drift apart. I'm leaving the double space after ", " as it is, since the list path already produces it. I'll also update the constructor comment. Tests should check that a single mix with array-style tags comes out as "Lol Another  Hey", and that null or missing tags come out as "".